In the catering spec/attribute adapter, tapping a row's add button can insert the wrong text. It should add whatever is typed into that row's own input field. Today it can pick up text from another row, so the entries the user sees no longer match what they typed.

Right now the add button's click listener checks and uses `sads`, which is shared across the adapter. It is probably updated from whichever row's text field last changed, so tapping add on one row can insert text entered in a different row. It can also refuse to add anything when this row has text but `sads` is empty. The existing comment already flags this mismatch. The fix is to read `ed_srsxzz` directly inside the listener, trim it, and use that one value for both the length check and `setName`.

Reading from the row's own view is better than trying to keep `sads` in sync per row, because the listener already captures that row's views. Trimming means a field holding only spaces adds nothing. Whatever else uses `sads` stays as it is, and I still need to check whether anything depends on it.

A test should type different text into two rows, tap add on one, and confirm that exactly that row's text gets added.